On the TV grid, moving focus onto a movie or series card does not seem to prompt the next page of items to load. Users who scroll with the D-pad can reach the end of what is loaded and stall there. Focusing a card should keep its current behaviour and also fetch more items when needed, for both movies and series.

In both the movie and series branches, the row converter remembers a Function0 focus callback. It builds it from CardFocusAction using items, index, columns, this.jobHolder, scope, listState, focusRequesters and this.focusedIndex. A trailing 0 selects movies and 1 selects series. The callback is rebuilt only when changed3 is true or nothing is remembered yet. I can't say exactly what CardFocusAction does from here, but focus probably only updates the focused index and scroll position. Nothing ties focus to loading more pages, which would explain the stalling.

I want a new focus action that takes the same constructor arguments and keeps the 0/1 variant flag. I'll define it elsewhere as a Function0. Because the arguments match, the remember keys and the changed3 check stay the same, and only the constructed class changes at both sites. That is less churn than changing how the callback is composed. The new action has to keep whatever focus handling CardFocusAction does. Its paging check should probably run through jobHolder and scope, so fast focus changes don't start overlapping loads. A test should check that focusing a card near the end of the loaded items starts exactly one load in each variant, that focusing earlier cards starts none, and that focus tracking still works.